The Robolectric widget tests repeat the same boilerplate in each test. Each one opens a configure screen from the launcher's intent and checks it is the expected activity. Each one picks rows through the latest alert dialog. The collection-widget tests also build a RemoteViewsService factory and fill it, render an item to read its texts, and send a tap intent to the provider. The grid, stack and row widget tests each carry their own copy, so a fix to any of these steps has to be made in several places. I want these steps written once, in shared test support, and used by all the widget tests. Test behaviour should not change.

Today the grid test has a private `configure(int)`. It builds the intent with `configureIntent`, asserts that the component is `WidgetConfigGrid`, and runs `Robolectric.buildActivity(...).setup()`. The stack and row tests do the same inline or in their own helper, each with their own config class. Every list choice on a configuration screen is the same two lines: `performClick` on a row such as `wc_ll_place` or `wc_ll_content`, then `clickOnItem(index)` on `ShadowAlertDialog.getLatestAlertDialog()`. The grid and stack tests also build the adapter's factory by hand with `buildService(...).create().get().onGetViewFactory(adapter)`, `onCreate` and `onDataSetChanged`. They render item 0 into a `FrameLayout` and pass it to `texts`. They simulate taps by building an action intent carrying `location_id` and the item index, calling `onReceive`, and reading `getNextStartedActivity`.

These are test-fixture concerns, and `WidgetConfigHost` already holds `configureIntent`, `texts`, `manager`, `app` and `runUpdates`. So that class is where the new shared steps belong. I'll add `openConfiguration(Class<T>, int)` generic over the activity type. It returns the typed screen and still asserts that the launcher intent's component matches the class, so the check that the provider points at the right screen is kept. `choose(screen, rowId, index)` covers the dialog picks. For collection widgets I'll add `items(serviceClass, adapterIntent)`, which returns a filled factory, and `itemTexts(factory, position)`. The caller still builds the adapter intent, because the extras differ: the grid passes `daily` and `elements`, the stack passes `element_size`.

The tap helper needs care. In the grid test the tap on tile 0 sends only `location_id` and the index. The tap with -1 (the last tile, which opens the configuration) also carries `EXTRA_APPWIDGET_ID`, and the test then checks that id on the started `WidgetConfigGrid`. So `tapItem(provider, action, placeId, item, widgetId)` adds the widget id only when `item < 0`. That matches the present intents exactly and avoids quietly giving the id to ordinary taps, where the provider's behaviour has not been tested. The action string is used both as the intent action and as the extra key, as it is now. Building the intent from `provider.getClass()` keeps its component the same as before.

I could have had `openConfiguration` return an `ActivityController`, as one row test uses. But only that single test needs the controller, so it can keep calling `buildActivity` directly. It can still use `choose` for its content and opacity picks.

Other changes follow from this. The imports `FrameLayout`, `Robolectric` and `ShadowAlertDialog` leave the grid and stack tests where nothing else needs them. The grid test still uses `ShadowAlertDialog` for the seek-bar count dialog, so that import stays there. `WidgetConfigHost` gains imports for `assertEquals`, `Activity`, `FrameLayout`, `RemoteViewsService` and `ShadowAlertDialog`. The tests presumably reach these helpers through static imports, which I'll check. `items`, `itemTexts` and `tapItem` can be package-private, since the tests share the package. `openConfiguration` and `choose` are public, in case tests elsewhere want them.

No new test is needed. The existing assertions have to keep passing unchanged: the result code, the stored type 400/412/1, the tile count above 1, the first tile text pattern, the `StartUP` extras, the config reopening with the widget id, and the "30"→"12" cap on daily content. They show that the helpers reproduce the old steps faithfully. If the `item < 0` branch were wrong, the assertion on `EXTRA_APPWIDGET_ID` for the last tile would catch it.